The matched goods rows in the seller's buying request info screen use the list-style watch goods view, but that view reads the wrong fields of ProductInfoLite for the cover image, the name, the subtitle, the decoration tag on the name and the tag row. These names do not line up with the fields the model actually carries. The rows need to show the product's real cover, name, subtitle, name tag and tags, as the other matched goods lists do, while a missing (placeholder) item still binds as empty.

Right now the bind path in WatchGoodsView gets five values from ProductInfoLite by names that do not line up with the model's fields. It passes coverUrl to ImageLoading.loadImage, sets name and subtitle on the name and subtitle text views, passes label to Checks.decorateText, and passes tags to JsonUtils.setTags. The model's fields for these are cover, productName, ref, productNameTag and productTags. So the row either fails to build against the model or ends up showing the wrong data. The rest of the bind path already uses real field names: goodStatus for the status text and its visibility, priceNow and priceRaw for the two prices, and warrantyCardDate for the warranty line.

The cause is only these five field references, so the fix is to point each one at the field the model really has. I could add compatibility accessors on ProductInfoLite that keep the old names, but that means two names for the same data in a shared core model and hides the mismatch. Renaming the reads in the view is smaller and keeps the view in step with the model. Every other argument in those calls stays as it is: ImageSize.W1080, CENTER_CROP, the flag values and the 16316 and 126 masks.

The null case matters because the list pages. Each read is still guarded by the productInfoLite != null ternary, so a null item passes null for the cover, name, subtitle, name tag and tags, the same as it already does for status, prices and warranty. With goodStatus null, the status label is still shown whenever z10 is true, since null is not SaleStatus.Sale. The matched goods caller passes false for that flag, so the label stays hidden there. I also need to check that decorateText and setTags handle a null argument without throwing, since the guard sends null straight through.

On the caller side, MatchedGoodsVewHolder needs a way to bind one row. It gets a method that takes the product and a text Paint and forwards both to WatchGoodsView.bindProduct with false for the status flag, so the sale status tag stays hidden as in the other matched goods lists. It casts goodsView to WatchGoodsView, which is probably always the case for this holder. I should also check the holder's adapter, which probably still needs to call this method from its bind step.

A test should bind a ProductInfoLite with known values for cover, productName, ref, productNameTag and productTags. It should check that the name view shows productName, the subtitle view shows ref, the tags layout gets productTags, and the image loader gets cover. A second case should bind null and confirm nothing throws, the text views end up empty, and the status label stays hidden when the flag is false.